The backup code posts EventBus completion events under class names that say nothing about their meaning. For example, the reports-backup "done" signal is a TimeSlotSpec, and MainActivity only makes sense through import aliases. Each event class should carry a name that states what it signals, so readers and subscribers can follow the backup, restore and delete flows.

Today ReportDeleteSuccessListener counts each deleted Drive report into ReportsBackupHelper.doneCount. When doneCount equals totalCount it posts a TimeSlotSpec and logs "report_backup_successs". The upload listener posts the same TimeSlotSpec after its last upload, and the sync listener posts it when totalCount is zero. MainActivity imports TimeSlotSpec under the alias EventReportsBackupCompleted. That alias shows what the class means, but the Java listeners only ever see the misleading name. The same holds for UnitSpec, DosageSpec, NoteSpec and the other aliased classes.

I will give the event classes their meaningful names and update every poster and import to match. Keeping aliases would leave the Java side unreadable, so I am not doing that. The javadoc here mentions the event by name and has to follow. MainActivity drops its aliases. The prescription event PrescriptionHolder probably becomes EventDeletePrescription there. Subscriber methods elsewhere still need a look, because EventBus dispatches by parameter type. A test should check that a completed backup still posts exactly one completion event that the activity receives.